The NFT goods detail screen no longer builds against the current shared code. Its layout has been renamed, the collection entry classes now expose derived values such as the formatted price as Kotlin properties rather than getter functions, and the product maps sent for cancelling a listing and creating an order carry a nullable id that the view-model calls reject. Callers also want to pass a null bundle to the screen's start helper. The screen should compile again and behave as before.

Today the fragment imports synthetic views from the old `fragment_nft_detail` layout. It formats the buy-dialog price with `item.getFormatPrice()`, and it builds `hashMapOf("productId" to detail?.id)` for both `cancelPublishNft` and `createProductOrder`. The entry classes are moving their getters to properties like `formatPrice`, `previewUrl` and `storyList`, so the old call no longer exists. The layout now goes by `fragment_nft_detail_layout`, so the synthetic import has to follow it. I'll switch to the property rather than add a compatibility function back on the entry. Keeping both would split the API, and the search screen is already moving to the property form.

The map problem comes from type inference. With `detail?.id`, `hashMapOf` infers a nullable value type. When the order map is built, the `quantity` entry is mixed in too. The view-model methods probably want non-null values, so I'll coalesce to `detail?.id ?: 0`. This has a consequence I need to be clear about. If `detail` is null, the request carries productId 0 instead of null. That code path is reached from the dialog buttons, and I expect `detail` to be loaded by then, but I should check that.

I'll make `bundle` in `start` a `Bundle?` so callers holding a nullable bundle can pass it straight through. The start body still needs a look to make sure it handles null without crashing. It keeps a default of an empty `Bundle()`. Other call sites of the old getters across the project also need updating.

A test should pin down three things. The buy dialog should show "¥ " followed by the formatted price, for example 123.45 for 12345. Cancel and order requests should send the detail id. And starting the fragment with a null bundle should not crash.